The intent types for curves targeted adjustment and color picking currently use unclearly named engine types, u94 and ht1, for positions and canvas sizes. These appear in OnCurvesTATStart, UpdateColorRangeParams and TapPointColor. That makes the event API hard to read, and callers in Compose gesture code end up depending on those opaque names. The intents should speak in ordinary Compose geometry types for offsets and sizes, so UI code can build and consume them directly.

In ImageColorsIntent, OnCurvesTATStart and TapPointColor each take an offset of type u94 and a canvas size of type ht1. UpdateColorRangeParams defaults pickerPos to u94.Unspecified and takes a nullable ht1 canvasSize. The gesture handlers that produce these values (the color range press and drag handlers, and the curve TAT overlay) are typed against the same names. Their callbacks are (u94, ht1) -> Unit and their canvas-size MutableState is MutableState<ht1>. In practice these are the position and size values Compose gestures hand back, just under unclear names.

The cleanest fix is to swap the imports for androidx.compose.ui.geometry.Offset and Size and retype the fields. I'm not wrapping or converting. OnCurvesTATDrag stays a plain Float deltaY. The other defaults in UpdateColorRangeParams keep their values: fuzziness and invert stay null and triggerPreview stays true. pickerPos needs an equivalent sentinel, so it becomes Offset.Unspecified. Any code that checks for "unspecified" should still behave the same, but the reducer side needs a look to confirm. The KDoc still mentions u94.Unspecified, so that wording is now stale.

Every producer and consumer has to move together. That covers the press, drag and TAT overlay handlers, and probably the curve editor drag handler, which also uses the canvas-size and haptic types. It also covers the view model reducing these intents. A test should check that UpdateColorRangeParams() defaults pickerPos to Offset.Unspecified. It should also check that a TapPointColor or OnCurvesTATStart built from given Offset and Size values reaches the reducer unchanged.